The Bluetooth device-linking screen calls its permission request, its Rx scheduler and its dialogs through meaningless one-letter methods such as b, a, e, c, f and h. The imports behind them are just as opaque: v11, MaterialDialog and a local Subscribe. Nobody can tell which call sets a title, which sets a button label and which wires the positive click without tracing each one. I want the screen to read clearly. That means named permission and scheduler calls, the real Otto and RxAndroid types, and a dialog API with descriptive builder methods, the same one the other screens are moving to. Behaviour must not change.

Right now the screen asks for ACCESS_COARSE_LOCATION through dialogHelper.b, then chains .a(v11.b()) and .a(granted -> ...). If the permission is refused it builds a MaterialDialog with the bt_scan_error text, an OK button and an empty positive handler. If it is granted it starts the scan through runtimeStorage.getBluetoothService() when the service exists. The bond-naming dialog sets a title, a custom dialog_edit_text view, OK and cancel labels, and a positive callback that reads the EditText and saves the name. After building, the code pulls the same EditText out to prefill it with the name the device reported. The not-supported handler shows a one-button dialog. Each of these steps goes through single letters, and some letters mean different things depending on the argument. c(int) sets the negative label while c(callback) sets the positive handler. d() on the dialog passed to a callback and h() on the built dialog both return the custom view.

The cause is plain: the helpers this code depends on have unreadable names. I am not changing what the screen does. I am moving it onto readable APIs.

For the dialogs I am moving to AlertDialogs, a Material-Dialogs-style wrapper over the AppCompat AlertDialog that the other screens are also adopting. Its builder has title, content, customView, positiveText, negativeText, onPositive and build, and the dialog exposes getCustomView. I could keep MaterialDialog and only rename its methods, but that leaves this screen on a different dialog type from BluetoothControlSettingsActivity, which makes the same switch with the identical bond-title pattern. Keeping both screens in step means one dialog type to maintain.

For the permission chain I use requestPermissions, observeOn(AndroidSchedulers.mainThread()) and subscribe. Subscribe comes from com.squareup.otto. The v11 import goes away in favour of RxAndroid. I expect v11.b() was the main-thread scheduler, since the result callback builds and shows a dialog and so must run on the UI thread. I should confirm that before relying on it.

The mapping needs care at each step. The customView flag stays false. The negative label gets no handler, and the positive handler must not become the negative one. The edit text has to be readable both inside onPositive, through the dialog passed in, and on the built dialog before show(). The prefill works only if the wrapper inflates the custom view when it builds, not lazily when the dialog is shown. The wrapper's constructor appears to inflate customViewId eagerly. The empty onPositive on the scan-error dialog is harmless because button presses dismiss unless auto dismiss is off. Further on in the bond callback, past the dialog calls I am renaming, the code decides whether to keep or drop the link, depending on where the screen was opened from and on whether a stored device exists. I am leaving that decision alone. The notSupported flag and progressDialog.dismiss() stay as they are.

Elsewhere, BluetoothControlSettingsActivity and DeviceFragment need the same import and call renames. Any remaining users of MaterialDialog, v11 or the local Subscribe probably need a look so the project still compiles.

Tests should cover three dialog flows on this screen. A refused permission shows the bt_scan_error dialog with a single OK button. A granted permission with a bound service starts the scan. The bond dialog opens with the device name prefilled, the typed name is saved under the device address when OK is pressed, and cancel saves nothing beyond what was stored before the dialog opened. A not-supported event shows error_not_supported_device and sets notSupported so a later BleReady is ignored.